Banner blocks, and URL containers too, can appear in the feed grid but cannot be used in the other screen content lists that are parsed by the "type" field. A banner block there should parse and render like the other supported elements do.

Today BannerBlockWidget implements only GridWidgetItem, ValueSupplier2<BannerBlockVo> and Validatable2. So it fits the grid's polymorphic factory, which I am re-keying from Widget to GridWidgetItem, but not the factory that maps "clickableText", "simpleHeader", "divider" and similar types. I am moving that factory's base type from AddTaxWidget to Displayable. Because PolymorphicJsonAdapterFactory.withSubtype takes a Class<? extends T>, every class registered under Displayable has to implement it, or FeedAdapterProvider will not compile. That is probably why UrlContainer needs the same marker.

I am adding the interface rather than building a separate factory or a wrapper type. It is a marker on the data class, and the existing "bannerBlock" JSON shape, the validation and the BannerBlockVo mapping stay the same. GridWidgetItem stays on the class, so grid parsing keeps working. The other factories in the same provider are being re-based too (ListItem to IconTitleItem, CorePopup to Popup), and their subtypes still need a look. A test should decode a "bannerBlock" payload through both the grid adapter and the Displayable adapter and get an equal BannerBlockWidget from each.